In the batch content uploader screen, the local adapter variables behind two spinners have misleading names. The topic spinner's adapter is called as if it served the sub-event spinner. The sub-event spinner's adapter, which holds event tags, is named as if it listed accounts. This confuses anyone reading or changing the spinner setup. The names should match what each spinner shows, with no change in behaviour.

The code that fills the topic spinner builds an ArrayAdapter over topicList and stores it in a local named subEventAdapter. Further down, the code that fills subEventSpinner builds an adapter over eventTagsList and calls it accountAdapter. Both names look copied from other spinner setups and never updated. Someone scanning these methods could easily think the topic block touches the sub-event spinner, or that the event-tag spinner lists accounts. I rename the first to topicAdapter and the second to eventAdapter so each name matches its data and its spinner. Both are method locals, so the rename stays inside each block.

I'm keeping this to a pure rename. The layouts spinner_item_black and spinner_drop_down_item_black, the setAdapter calls, setSelection(0) and the listener wiring all stay exactly as they are. The existing comment about initial selection reaching the listener still holds. Before finishing, I'll check that no other local in the same methods already uses topicAdapter or eventAdapter, since a clash would not compile. No new test is needed beyond a build and a quick check that both spinners still fill and preselect their first item.